The Session constructor calls its XmppConnection parameter "manager", and its Javadoc does the same. That is misleading, because the value is the shared connection that every manager is built on, not a manager itself. Rename it so the signature and documentation say what is actually passed in.

Today the Session constructor takes an XmppConnection named manager. It then hands that same object to ConnectionHandler, BlockListManager, PresenceManager, DataStore, DisplayManager and RosterStore. The inline comment already says all managers share the one connection passed in, and the Javadoc describes the parameter as "the connection the managers work on". So the name is the only part that contradicts its type and its role. Readers easily take it for one of the managers it feeds.

I'm renaming the parameter to connection and updating the @param tag to match. Renaming the managers or the fields would spread the change for no gain, so I leave them alone. The parameter type, the theClient argument and the field assignments stay exactly as they are, which means behavior does not change. Java callers bind parameters by position, so they should be unaffected, though reflective or documentation references to the old name probably deserve a quick look. No new test is needed. Existing Session construction tests should keep passing unchanged.